Binding classes call image and visibility helpers through a static-style `ViewBindings` object, passing the view as the first argument. We want these helpers to be callable directly on the view instead, with the same behaviour, so binding code reads more naturally and matches Kotlin conventions.

In PtcoMallItemBinding3, executeBindings calls `ViewBindings.loadResourceImage(image as ImageView, imgResId)` whenever `dataChanged` is nonzero. It then sets the name text. The helper is a member of an object in `app.repository`, and the view is just its first parameter. The same pattern shows up across many binding classes for `loadResourceImage`, `setVisibleIf`, `loadImage`, `setImageResource` and `loadImageOrFallback`. I am moving these helpers to top-level extension functions in `app.repository`. Each call site then becomes a receiver call and imports the specific function instead of `ViewBindings`.

I am not keeping `ViewBindings` as a forwarding wrapper. Two entry points for the same helper would drift apart. Here the only edits are the import and the call form. The `as ImageView` cast stays, wrapped in parentheses so it becomes the receiver. Any other user of `ViewBindings` still needs a look before the object is retired. A test should confirm the image resource still loads only when `dataChanged` is nonzero.